Login-failure events sent to analytics report a wrong value under "battery": the device's MAC address goes out in place of battery charge. This misleads the tracking data. The field should carry the current battery charge as a whole-number percentage.

Right now TrackEventUtil fills the public "battery" param from SdkState.getInstance().getMacAddress(). That is a copy-paste slip, and every event built from this map ships the MAC address under the wrong key. The fix is to read the sticky ACTION_BATTERY_CHANGED intent through the application context from RiverSDKApplicationProxy.getApplication(). I call registerReceiver with a null receiver, so no listener stays registered. Then I compute level * 100 / scale in integer math. If the sticky intent is null, I send an empty string. Missing extras fall back to a level of 0 and a scale of 100. One open question: getApplication() may return null early in startup, and I still need to check that.

In the test for failure messages in RiverDataMonitorTest, I post a sticky battery broadcast with level 114 and scale 200. I then assert that the login failure event carries "57". The test pins the scaling but not the truncation to an integer, since 114 * 100 / 200 divides evenly. It also shows the value no longer comes from SdkState.